The nearby-pharmacy web page screen breaks when Android recreates the fragment after process death or a configuration change, because it depends on the host activity being handed in directly. It also reloads the page every time it starts again. It should survive recreation and keep its current page.

Right now NearAPharmacy02Fragment has only a constructor that takes a MescineProgramNew02Activity. When the system restores the fragment, it needs a public no-argument constructor. Without one, restoration probably fails, or MescinePro ends up null. Then the call to MescinePro.getUrlJd() in onStart throws. The catch block swallows the exception, so the web view is never set up and initData never runs. On top of that, onStart calls mWebView.loadUrl(fristUrl) unconditionally. Coming back to the fragment therefore sends the user back to the first URL and drops wherever they had navigated.

I'll add an empty public constructor and keep the existing one so current callers still work. In onStart, if MescinePro is null, I'll take it from getActivity() and cast it. The cast assumes the host is always MescineProgramNew02Activity, which I should confirm. I'll also load fristUrl only when mWebView.getUrl() is null, so an already-loaded page stays where it is. A test should recreate the fragment and check that the page loads. It should also stop and restart the fragment and check that it does not return to the first URL.